The composer's input field still draws its placeholder and reads its colours, typography and spacing through the older generic design-system layer: the plain Text component and AppTheme. Other conversation screens are moving to the Dialtone design system, so this field should do the same and use Dialtone's text component and theme. The aim is a consistent look and one theming source across the app, so the old layer can eventually be retired. The field must look and behave exactly as it does today: same text and cursor colour, body-large style, padding in enabled and disabled states, and placeholder.

Right now InputField takes its text colour from ThemeColor.from(AppTheme.colors.palette.textHigh). The cursor brush uses the same colour, so the cursor always matches the typed text. The base style comes from AppTheme.typography.styles.bodyLarge. Padding comes from AppTheme.dimens.spacing: inner2 horizontally, and vertically inner2 when enabled or inner1 when disabled. The placeholder in composerDecorationBox is a components.Text with bodyLarge and the textLow palette colour. It is shown only when the text is empty, and when disabled it gets a leading newline to make up for the smaller vertical padding.

The need is consistency. Neighbouring conversation views are switching to DialtoneText, DialtoneAvatar and DialtoneTheme, and this file should follow. I'll keep the change strictly mechanical. I'll swap the imports to dialtone.dialpad.components.DialtoneText and dialtone.theme.DialtoneTheme and replace each AppTheme access with the same path on DialtoneTheme: colors.palette.textHigh/textLow, typography.styles.bodyLarge, dimens.spacing.inner1/inner2. Text becomes DialtoneText with the same arguments. ThemeColor from tokens and spacingPadding from modifiers stay as they are. I'm not restructuring anything or picking new semantic tokens here. Other files map onto semantic colour paths, but this one uses palette and styles paths. Changing token names at this point would mix a visual change into a migration, so I'll assume for now that DialtoneTheme exposes the same paths here. That still needs checking against its API, and so does whether DialtoneText accepts a ThemeColor for color like the old Text did.

Edge cases to keep unchanged: the cursor colour still derived from textColor, the disabled-state newline, the vertical padding switch between inner2 and inner1, and the "inputField" test tag. A test should render the field enabled and disabled, empty and with text. It should check that the placeholder appears only when empty and that the tag is still found, and a screenshot comparison would confirm that colours and padding are unchanged.